On the article detail page, tapping like a second time is refused with the toast "您已经赞过了". Repeated likes should no longer be a rule the article page enforces. The suite should stop pinning that refusal, so that it tests only the rules the page still keeps.

In `ArticleTest`, `likeOnceRewardWithinGoldReportWithReason` logs in as user "1" and opens article "3". It clicks `R.id.id_good`, expects the toast "成功", then clicks again and expects "您已经赞过了". Only after that does it go on to the reward and report checks. The class comment also lists "a repeated favourite or like" among the rules the article rests on. Once the app stops refusing a second like, the second click no longer produces that toast, so this test breaks even though reward and report still behave correctly.

I'll delete both like clicks and their toasts from this test and rename it `rewardWithinGoldReportWithReason`. The test then covers only a reward within the user's gold and a report that has a reason. I'll also drop "like" from the class comment's list of rules. The reward dialog steps stay as they are. The like behaviour itself is changed elsewhere in the app, so I still need to check whether some other test covers the first like and what a second tap should do now.